The integer kind codes on syntax tree nodes have names that no longer say what they mean. The code called "phrase" actually marks a rule whose head ends in a terminal. Phrase and word terminals go by names that suggest punctuation and annotations. Other codes carry names like comma, trace or ellipsis that match nothing the editor does. The error kind codes in ParseError likewise do not line up with the error messages beside them. Please rename these codes so each name says what the code means. Keep every numeric value the same so existing behaviour and stored data do not change.

In SyntaxNode the kind constants run from 0 to 11, and the code uses them in a consistent way that their names hide. addPhraseNode and addWordNode both build a RuleAST whose head and whole rule get kind 0, which is currently named KIND_PHRASE. The tail of a phrase gets kind 5, KIND_PUNCT_A, and the tail of a word gets kind 4, KIND_ANNOTATION. The add-daughter path checks whether the tail is one of those two kinds to decide whether to replace the terminal outright. The add-mother paths turn the new mother into kind 0 when the child is one of those two terminals. So the name "phrase" actually marks a final or lexical rule, and the real phrase terminal goes by a punctuation name. Anyone reading RuleAST's checkLexicon and checkRules has to translate in their head. The debug string in checkRules already says TP_FINAL.

The cause is plain naming drift rather than a logic error. The fix is to rename, not renumber. I pick names that match usage: 0 becomes final, 4 word, 5 phrase, and 2 tree. The rest follow the editor's vocabulary of variable, transformation, lexicon, category entry and feature. KIND_RULE, KIND_CATEGORY and KIND_PARENT keep their names and values. I keep every value identical. The kinds are ints that are probably compared, copied and possibly persisted elsewhere. Renumbering would risk silent breakage for no gain.

I could instead turn the codes into an enum, which the scattered int comparisons almost invite. RuleAST even compares against the bare literals 4 and 5 in its child-replacement logic. That is a much larger change that touches every constructor and field type. For now I rename, and those literal 4 and 5 checks stay as they are. They correspond to word and phrase, and the new names make that visible for a later cleanup.

Everything that references the old names has to move in the same step, or the build breaks. That includes RuleAST's replacement logic, setText, checkLexicon and checkRules, and GrammarNode's conversion of a node into a final rule. The Javadoc on addPhraseNode and addWordNode, which names the terminal kinds, needs the same wording update. ParseError has the same problem with its own codes 0 to 8. I rename those to match the message constants, such as category not in rules, word or phrase as daughter, and word not in lexicon, again keeping the values. The constructor still stores any int unchecked. Other callers of the old ParseError names probably exist and need a search.

One edge to watch is measureCharWidth. Kind 10 currently returns the unscaled width of a comma, and after the rename that branch is keyed on the feature name. The numeric value is unchanged, so the behaviour is byte-for-byte the same. I am not changing what it does here, only what it is called.

A test should pin the values. It should check that the final, word and phrase codes are 0, 4 and 5, and that the ParseError codes keep 0 through 8. It should also check that addPhraseNode yields a rule and head of kind 0 with a tail of kind 5, and that addWordNode yields a tail of kind 4. Adding a daughter under either terminal should replace the terminal, and adding a mother over a word terminal should give a final mother. Finally, replacing a RuleAST child with a kind 4 or 5 node should set the head to final.